When subscribing to live waves fails, the error vanishes silently. The subscriber just never becomes subscribed, and nothing explains why. A failed subscription should leave a trace in the device logs, including which story it was for, so these failures can be diagnosed.

In the subscribe path, the code hands the GraphQL subscription to the mutation runner, then calls `connector.subscribe` inside a try block. If that throws a `SubscriptionException`, the catch block is empty. `subscribed` stays false, so a later unsubscribe does nothing, but `storyId`, `feedback` and `cueListener` already hold their new values. From the outside, a broken subscription looks the same as a quiet stream.

I plan to log the exception with `Log.e`, using the class's `TAG`, a message naming the story id, and the exception itself so the stack trace comes through. Rethrowing or rolling back the fields would change behaviour for callers, which is a bigger decision than this. So the control flow stays exactly as it is, and I'll update the comment so it no longer claims the exception is swallowed. This needs the `android.util.Log` import. I should also confirm that `TAG` is defined in this class. A test could stub the connector to throw and assert that `subscribed` stays false and nothing propagates.